The tutorial screens no longer build against the current shared button-style and navigation code. The first tutorial fragment and the last page each call the three button-style factories by different names, and the first fragment still uses an old Directions class. Both screens should use one consistent API, so the tutorial compiles and behaves as before.

TutorialFirstFragment builds its three lazy styles with ButtonStyle.moodButton, nextButton and nativeButton. LastPageFragment builds the same three roles with primary, nextStyle and nativeStyle. These are two spellings of one concept, and ButtonStyle now has a single set of factories for the default, next and native styles, so I am moving both fragments onto that set rather than keeping aliases. The navigation side has the same kind of drift. The generated class the first fragment references is now TutorialFragmentDirections, probably because the destination in the nav graph is named differently. I am swapping the class in both places and keeping actionToSecondTutorial with its index argument.

Nothing else about the flow changes. onMoodSelected(-1) still locks the list, selectedIndex is still captured into c before the coroutine starts, and the delay still runs in viewLifecycleOwner's scope, so destroying the view cancels the navigation. The last page also has to follow the other API changes: promoted apps now come from a getter, appName is set with setText (probably now a resource id), and layoutSpec.height is converted to a float for applyDimension. A test should check that tapping a mood navigates to the second tutorial with the tapped index after the delay, and that nothing navigates if the view is destroyed first.